The ride listener tracks which players have each mode switched on, but its lists and methods carry numbered placeholder names (group1, group2, group3, deactivate2, changeState3 and so on). Nothing in those names says which mode is which, so anyone reading the command handling has to trace the code to learn that the first set means "ride", the second "ride me" and the third "connect". I want these names to say which mode they belong to. Behaviour must stay exactly the same: the same toggles, the same messages, and the same clearing of one mode when the other is turned on.

The listener keeps three player lists, group1, group2 and group3, plus enable, move and the select map. When a player right-clicks an entity, onPlayerInteractEntityEvent checks each list in turn. Membership in group1 makes the player mount the clicked entity, then deactivate clears them from that list. Membership in group2 makes the clicked entity mount the player, then deactivate2 clears it. Membership in group3 runs the two-step connect flow using select, and on success deactivate3 and cleanSelect run. Three toggles, changeState, changeState2 and changeState3, each add or remove the player and return whether the mode is now on. changeState3 also drops the player's select entry when it turns connect off.

The problem is only naming. The numbers carry no meaning, and the mapping sits in the command code in Main: the "ride" command calls deactivate2 and then changeState, while "rideme" calls deactivate and then changeState2. That reads like a puzzle, and it is easy to pass the wrong number when adding a command or fixing a message. The message keys Main already uses (ride_enable, rideme_enable, select_enable, connected) point to the natural names.

I'll rename the lists to ride, rideMe and connect, and the methods to deactivateRide, deactivateRideMe, deactivateConnect, changeRide, changeRideMe and changeConnect, matching the commands. I thought about going further and folding the three lists into one map keyed by a mode enum, since the six methods are near copies. But that changes structure and would make this a behaviour change as well as a rename. Keeping the three lists means each rename is mechanical and easy to check. I'm leaving enable, move and select alone because their names already say what they do.

The first list is public static, so other classes may reference RideListener.group1 directly. Changing it to ride breaks any such use at compile time, and I still need to search the project for it. The other two lists are private, so only this class is affected. In Main, every call to the old methods has to move to the new names. The rideme command's clearing call becomes deactivateRide followed by changeRideMe, the ride command's becomes deactivateRideMe followed by changeRide, and the connect command uses changeConnect. I need to keep each pairing exactly as it is now. Swapping a pair by mistake would stop ride and ride-me from cancelling each other. Any other callers, and any comments or docs that name the old methods, probably need a look too.

There are no new edge cases, but the existing ones must still hold. changeConnect must still remove the select entry when it turns off, or a stale first selection could carry into the next connect session. The interaction handler must still clear the right list after a successful mount. For example, the ride branch must call deactivateRide and not deactivateRideMe, or a player would stay in ride mode after mounting.

A test should pin down the toggle contract for each mode. The first call returns true and adds the player, and the second returns false and removes them. Turning on ride after ride-me clears ride-me, and the reverse also holds. Turning connect off clears the player's selection. It should also check that each successful interaction removes the player from the mode that fired it. If the names are right, those results match how the plugin behaves today.